When a business edits its data, the contact person's first and last name never reach the backend, even though the company section has its own fields for them. Instead, values from other fields are saved under the contact person's names. A business should be able to enter and save its contact person, just as a private seller saves their name.

In UserDataUpdateBinding's constructor, businessFirstNameLayout is simply assigned idLayout, and businessLastNameLayout is assigned taxLayout. So when the save listener reads the business names, it is reading the ID and tax fields. Whatever the user types into the company section's contact person fields is ignored. The binding takes no parameters for those two layouts, which is probably why they were aliased to neighbours. I will look each one up from rootView by its own id, R.id.user_data_bu_first_name_layout and R.id.user_data_bu_last_name_layout. I prefer this to adding constructor parameters because it leaves every caller's argument list as it is. To do it I import the app's R class. I still need to check that those ids exist in activity_user_data_update and that they resolve to TextInputLayout. If they don't exist, findViewById returns null, and the save path would probably fail. I also update the class comment to say the contact person uses the company section's own two fields.

A test should set up a BUSINESS vendor, open Edit my data, type a first and last name into the contact person fields, save, and assert that buFirstName and buLastName hold exactly those values, not the ID or tax entries.